The convenience entry points of the gallery-file item binding (the plain inflate overloads and the single-argument bind) look up the app's default data binding component but then ignore it and pass null. Any app-wide binding adapters supplied through that component are therefore never used on views built this way. These entry points should honour the configured default component, and their doc comments should say so.

Today, the three-argument inflate, the single-argument inflate and the single-argument bind on EsItemGalleryFileBinding each call DataBindingUtil.getDefaultComponent(), discard the result, and delegate to the overload that takes a component with an explicit null. The comments even say "Delegates with a null component". The effect is that a default component set on DataBindingUtil is silently dropped for these paths, while callers who pass a component themselves get it applied. The stray call suggests the intent was always to forward the value and the wiring was simply lost. So I pass DataBindingUtil.getDefaultComponent() straight into the component-taking overloads. That is better than deleting the dead lookup and keeping null, which would make the gap permanent. I also update the two doc comments to say the default component is used.

The edge case is that no default component has been set. Then getDefaultComponent probably returns null and behaviour matches today, so apps that never configure one see no change. The overloads that take an explicit component stay as they are. A test should set a default component and check that a binding created through each no-component overload carries that component, and also that with no default set, inflate and bind still work.